The parse loop in the NotificationSettings message's merge-from-stream code wraps each field read in two nested try blocks. The outer block only catches Throwable and rethrows it unchanged, so it adds nothing and makes the loop harder to read. It should be simplified to a single try level. Failure behaviour must stay exactly as it is: the same exceptions, wrapped the same way.

Today each pass of the loop reads a tag and does one of four things. A zero tag sets done. Tag 10 fills message24H_ and tag 18 fills message7D_, both through readStringRequireUtf8. Any other tag goes to skipField, and a false result ends the loop. An inner try turns an InvalidProtocolBufferException into a RuntimeException that wraps it. An IOException becomes a RuntimeException wrapping a new InvalidProtocolBufferException built from its message. Around all of that sits an outer try whose only handler is catch (Throwable t) { throw t; }. That handler can never change what propagates, so it is dead weight. The same pattern is being flattened in the sibling messages MazeGame, ScratchGame and GetSettingsRequest, and probably in others, so this file should match them.

My fix is to delete the outer try and move the two real catch clauses up one level. I am not merging them into a single catch of IOException. InvalidProtocolBufferException is itself an IOException, and it has to keep being wrapped directly rather than re-created from its message, so the more specific catch must stay first. Its original cause and type are preserved that way. Unknown tags, early end of input and a repeated tag, where the last value wins, all keep their current behaviour.

A test should check three things:
- Parsing valid bytes for both fields still fills message24H_ and message7D_.
- An unknown field is skipped.
- Truncated input and invalid UTF-8 still throw a RuntimeException whose cause is an InvalidProtocolBufferException.